Once a long-running load or a retry has happened, every later load's completion and failure messages keep repeating that old "wait" or "hold on" prefix, even when the new load started normally. The prefix should belong only to the load that actually went long or retried. A fresh normal start should clear it. The mapper is also shared by all callers, so its state must stay consistent when it is called from more than one thread.

Right now `lastLoadingState` is written only in the `LONG_LOADING_START` and `RETRY_START` branches and is never cleared. Any later `LOADING_START` leaves it untouched. Per the doc comment, completion and failure messages repeat the prefix for that state, so a stale prefix outlives the load it came from. The fix is to reset it to `IDLE` in the `LOADING_START` branch. The catch is that the long and retry branches build their output by recursing into `toUiMessages(LoadState.LOADING_START)`. If they keep assigning before the recursion, the reset immediately wipes their value. So I assign after the list is built, using `also`, which keeps the existing recursive construction instead of duplicating the "loading_started" item. Recursion stays at most two levels, so the doc comment about depth still holds. I am updating the field's comment to describe the reset.

Because the object is shared and the field is mutable, I mark `toUiMessages` `@Synchronized`. That makes each read-modify sequence atomic, and reentrancy covers the recursive call. I mark the field `@Volatile` so readers outside the lock see current values. I keep the shared field rather than threading state through callers, which would change the API. Tests should check three things. RETRY_START then LOADING_START then LOADING_COMPLETE yields no retry prefix. RETRY_START then LOADING_COMPLETE still includes it. After LONG_LOADING_START the field equals LONG_LOADING_START, not IDLE.